The view bindings resolve their child views through a project-local ViewFinder helper, and different bindings use different variants of it. ListContentBinding should look up its RecyclerView the same way as the sibling bindings, through the standard androidx view-binding lookup, so all bindings behave consistently.

Right now ListContentBinding.bind looks up R.id.recycler_view through util.ViewFinder.findChildViewById. If that returns null, it breaks out of the labelled missingId block, which handles a layout that lacks the view. The sibling bindings RecyclerLayoutBinding and RecyclerItemBinding are moving from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on util.ViewFinder would keep a second lookup path alive, and that path probably exists only to copy the library method.

The fix is to swap the import and the call and keep everything else as it is. The null check and the missingId fallback must still behave the same, because the library method also returns null when the id is missing. Whether util.ViewFinder can then be deleted depends on whether any other caller still uses it. That needs a search of the project, not an assumption. A test should inflate this binding and check that recyclerView is the layout's own child.